The range actions in the axis properties panel misbehave on negative and constant axes. Rounding an axis to powers of ten moves a negative minimum or negative maximum inwards, so data falls outside the range. Making an all-negative axis symmetric produces a minimum above the maximum. Asking a range spinner for its model, or for a step when the minimum is not a number, can throw. Every range action should always enclose the data, and the controls should keep working on any axis, including negative, shared-maximum and constant ones.

The logarithmic rounding action builds the new minimum as the sign times ten to the floor of log10 of its magnitude, and the new maximum likewise with the ceiling. That only widens the range when both values are positive. For a minimum of -37 the floor gives -10, which lies above -37 and cuts off data. For a maximum of -2.5 the ceiling gives -10, which lies below the maximum. So the direction has to depend on the sign. A negative minimum takes the ceiling of the exponent, giving a larger magnitude and so going further down. A negative maximum takes the floor, giving a smaller magnitude and so going up. Positive values keep their current treatment. I want a short comment there, because the swap reads like a mistake otherwise.

The symmetric action's branch for ranges that exclude zero uses minus and plus the maximum. On an all-negative axis that gives a positive lower bound and a negative upper bound. I'll take the larger absolute value of the minimum and the maximum instead. That matches what the zero-included branch already does with its own absolute value, and it also covers all-positive axes.

Two smaller faults are in the spinner code. `getStep` checks only that `getMaximum2()` is a `Number` before casting `getMinimum2()`, so a missing or non-numeric minimum throws. It should require both to be numbers and fall back to 0 otherwise. `getModel` casts the spinner's model to `SpinnerNumberModel`, but the spinner probably carries a `RangeSpinnerModel`, so the cast can fail. I'll return that type and drop the unused import. Callers of `getModel` still need a look to confirm they only use what `RangeSpinnerModel` offers. A constant axis also gives log10 of a zero range in `getStep`. That yields a zero step rather than an exception, which I leave as it is.

Constant axes matter elsewhere too. The normalisation in the clustering and axes panels divides by maximum minus minimum, and the correlation can come out NaN. Those need guarding alongside this work. A test should use a negative axis, two axes sharing a maximum, and a constant axis. It should check that rounding -37 and -2.5 gives -100 and -1, and that the symmetric action gives minus and plus 37. It should also check that none of the range or reorder actions throw on the constant axis.